When the map's date filter is created again, for example when the map screen is rebuilt or the date mode changes between the weekly view and a picked range, later filter changes seem to notify the old screen instead of the new one. The map then fails to refresh after a date filter change. Each newly created filter should report its updates to the screen that created it, so the visible map always follows the chosen dates.

I believe `MapFilter.createInstance` keeps state from an earlier call, probably a shared instance or a stored `FilterCallback` that is not replaced. A second creation with a different `DateSelector` mode and a different callback would then still call `updateMapUI` on the first callback, which may belong to a fragment that is gone. I need to check how `createInstance` stores the instance and the callback. The fix I want is that each creation binds its own callback, and perhaps its own date mode, and does not silently reuse what was set before. I prefer this to having callers reset shared state by hand, because any caller that forgets would bring the bug back. I also need to look at who calls `createInstance`, probably `MapFragment`, to make sure it still gets the filter it expects.

The test should create a weekly filter with one callback and call `switchDateSelector`, then create a picker-based filter with a second callback and do the same. The recorded updates must be exactly "week" then "range". That means each callback fires once and only for its own filter, and the earlier callback is not called again. This lives next to the existing map filter tests, which drive the date picker through the UI. The new check works on the filter directly, without a rendered map.